The RCS submenu on a file node's popup menu can only show the change log of a file's ",v" archive. It cannot record a new revision. Anyone who wants to keep the current state of a script has to leave the IDE and run RCS tools by hand, and otherwise the change log has nothing new to list. I want to check in the saved file from that same menu with a log message and see the new revision number reported in the Console. It should also work for a file that has no archive yet.

Right now VersionControl.createMenu builds the "RCS" submenu with a single item, the ChangeLogAction made by createMenuItem. That action reads the file's ",v" file through ChangeLog and prints revisions and log messages to the Console. Nothing writes to the archive. The mapping from a working file to its RCS path lives in RCSUtil.getRCSPath, so RCSUtil is the natural place for a checkIn that returns the new revision number and throws IOException when the archive can't be read or parsed. The menu side can then stay thin.

In the menu I add a CheckInAction as the first item, ahead of the change log item. The change log item therefore moves to index 1. The existing UI test reached it by index, so it must be rewritten. The action asks for a log message with JOptionPane.showInputDialog, parented on the current frame. It returns without doing anything if the user cancels, but an empty message still checks in. It passes the file path, System.getProperty("user.name") and the message to RCSUtil.checkIn. On success it writes "path: revision N" to Logger2. On failure it writes "Check in failed: " plus the exception message. Either way it shows the Console panel. It checks in what is on disk, not unsaved editor text, and the comment should say so.

The UI test should no longer rely on a hand-written ",v" fixture. It should check in twice through the menu, answering the dialog each time, then open the change log. The Console should end with both entries, newest first, under the current user name. RCSUtil's own tests should pin three things: the 1.1 and 1.2 numbering, '@' quoting in log messages, and the reverse-delta text of the old head. A corrupt archive should give an IOException.